Several local names in the collect fragment don't fit the project's Java naming style, like the snake_case `footer_view` and the numbered `intentFilter2` when there is only one filter. They should read clearly and consistently with the cleanup across the other fragments, with no change in behaviour.

In CollectFragment the view setup inflates R.layout.footer_view into a local called `footer_view` and hands it to mCollctionItemAdapter.setFooterView. Later, the receiver registration builds an IntentFilter named `intentFilter2`, adds the action_ok action and registers actionReceiver on mMainActivity. The snake_case name breaks Java convention. The trailing "2" suggests a first filter, and there isn't one nearby, so a reader could go looking for it. The same cleanup is happening in TripFragment, NearAMapFragment and CollectLineActivity, so this file should follow suit.

I'm renaming them to `footerView` and `intentFilter`. Both are method-local, so nothing outside the method is affected. I'm leaving the misspelled field `mCollctionItemAdapter` alone for now because renaming a field spreads further than this tidy-up should. A test doesn't need anything new. It only needs to confirm that the footer still appears and that the action_ok broadcast still reaches the receiver.